Saving the very first fuel refill, with no earlier record in the database, can crash the app instead of storing an estimated efficiency of 0. Looking up the next id on an empty table has the same weakness. The first entry must save cleanly so new users can start logging.

The efficiency calculation reads the previous record (lastData) and works out (current mileage − last mileage) × 20 / quantity. It only falls back to 0 when an ArrayIndexOutOfBoundsException is thrown. When no earlier record exists, the lookup probably fails with a plain IndexOutOfBoundsException, as Realm list access does on an empty result. That exception skips the handler and escapes. The id helper has the same narrow catch around realm.where(x).max("id"), so it can fail the same way. I will widen both catches to IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass, so every case caught today is still caught. I am not adding a size check, because the catch already expresses the intended "no previous data" path.

Tests should cover three cases. Adding the first fuel item to an empty store should give an estimated efficiency of 0. The id helper on an empty table should return null_value. When a previous record exists, the integer result must stay unchanged, for example 250 for (12500 − 12000) × 20 / 40.